The cost template editor's presenter methods are named for the wrong jobs. The one called to load a template deletes it, the one called to remove a template loads it, and the one called to delete a template inserts it. Every call site and comment in the editor fragment and the tests has to be read against these inverted names. I want each method named for what it does, with no change in behaviour, so the code stops misleading whoever reads or calls it.

Today `ICostTemplateEditPresenter` declares three misnamed methods. `loadCostTemplate(Long)` is what the fragment's `onOptionsItemSelected` calls for delete, and its success path ends in `onDeleted`. `removeCostTemplate(Long)` fetches through `model.fetchByJob`, keeps the result as the baseline and calls `showTemplate`, so the fragment uses it to open an existing template. `deleteCostTemplate(CostTemplate)` runs `model.insertTemplate` and is the save path for a new template. The fragment's comments already have to explain the mismatch. The fix is purely a rename: the id-based delete becomes `deleteCostTemplate`, the fetch becomes `loadCostTemplate`, and the insert becomes `addCostTemplate`. The rename covers the interface, the presenter overrides, the fragment's call sites and comments, and the presenter test. The model methods stay as they are, even though names like `getTemplateById` returning a Boolean are also unclear.

The trap is that the names swap among themselves. If I rename `loadCostTemplate` to `deleteCostTemplate` while the old `deleteCostTemplate(CostTemplate)` still exists, Java accepts it as an overload. A call site could then bind to the wrong method and still compile. So I make all the renames together and check every call site afterwards. The test should keep its current scenario under the new names: add a template, load it and save an edit, expecting two `onSaved` calls, then delete it, expecting one `onDeleted` call and no templates left for the company.